The CDMA page misbehaves in two ways. First, when the phone is turned while the card-scan screen is open, coming back with a scanned card number does not reliably open the recharge card with the number filled in, because the recreated page is not ready to open that card. Second, every time the page's view is built again, each text field gets one more copy of its input watcher, so the same checks pile up and run repeatedly. A scan should always open the recharge card with its number, and each field should be watched only once.

In `onCreateView` the fragment keeps `fragmentLayout` once inflated and hands the same view back on later calls, then wires all its listeners again. For click listeners that is harmless, since each setter replaces the previous one. `addTextChangedListener` does not replace anything. It appends. So each rebuild adds another watcher to the check-balance phone and PIN fields and to the recharge card and phone fields. Every keystroke then runs the same enable/disable logic several times over. The sibling basic fragment has the same pattern and needs the same treatment.

The simplest fix is to add the watchers only when the layout is freshly inflated. I record `newLayout = fragmentLayout == null` before the null check, because right after inflation the field is no longer null and the check would always read false. Then I guard each `addTextChangedListener` call with it. I could instead keep each watcher in a field and remove it before adding a new one. That means four extra fields here and more in the basic fragment. I could also drop the cached layout and inflate fresh every time, but that changes how the fragment keeps its state and is far broader than this bug. Keeping the first watcher is sound because its captured locals refer to views inside the same kept layout. `rechargeButton` is a field that gets reassigned to that same view on each call.

The scan result handler calls `rechargeCollapseAnimator.expandAnimate()` directly. That animator is probably created only when the recharge wrapper is first clicked. If the activity is recreated while the capture screen is up, the new fragment has never had that click, so the animator is probably still null when the result arrives. Rather than copy the animator's construction into the result path, I call `performClick()` on `cdma_recharge_wrapper`. That runs the same code a user tap runs, which builds the animator and opens the card. I still need to look at that click listener to confirm a fresh page starts collapsed, so that one click opens rather than closes the card. I also need to check what happens when the card is already open on a kept layout.

On a recreated activity the fragment is a new instance, so `fragmentLayout` starts null and the watchers are attached exactly once. That case is covered as well.

Tests should pin down the scan flow across recreation. The test builds the activity with a controller, opens capture from the recharge camera icon, recreates the activity, and returns a recognised card. It then asserts that the card number field holds the digits and the collapsable view is visible. It should run for both the basic page and the CDMA page. The existing typing tests, which assert that the button enables only at the exact lengths, should keep passing after the view is rebuilt, with no doubled watcher effects.